After a rotation or other configuration change, the main screen forgets which tabs were visited, so back no longer returns through them, and the bottom bar highlights the first item even when another tab is showing. The selected tab, its back history and the bar's highlight should all survive recreation, so the screen stays consistent and back keeps working.

Today MainNavigator's onSaveState writes only selectedTab into the bundle. onRestoreState reselects that tab with selectTab(..., false). The backStack IntStack is a val that starts out empty on every new instance, so after recreation back probably goes straight to the last-root exit path. The SmoothBottomBar is also rebuilt with its default active index, and restoring the tab never tells the bar which item should be highlighted.

I'll save backStack as a Serializable under a new key and make it a var so onRestoreState can swap the restored instance in before calling selectTab. That way selectTab's false flag still keeps the restore from pushing anything. This depends on IntStack being Serializable, which I still need to check. If the bundle is null or the key is missing, the fresh empty stack stays. For the highlight, I'll call setItemActiveIndex with selectedTab's position in the list karaoke, music, trend, profile, which matches the order onBackPressed uses. A test should tap Profile, recreate the activity, and then check that the profile tab is shown, karaoke is hidden, and the fourth bar child is selected.